The exam news bean has no fields or accessors, so exam news responses cannot be bound to it. Screens cannot show a news item's title, province, times, view count, detail text or attached file. The bean should carry that data and expose it read-only.

Right now ExamNews is an empty class in com.valvador.app.bean. Any code that parses an exam news response into it gets an object with nothing on it, and a list or detail screen has nothing to read. The same gap exists across sibling beans such as CourseFile, Note and MessagePager, so I am filling them together. This one needs the fields the news payload probably carries: id, title, provinceName, createTime, updateTime, viewAmount and detail, plus the attachment data hasFile, fileName and fileSize.

I am keeping it a plain data holder with private fields and getters only, and no setters, because nothing needs to change these values after parsing. Reflection-based JSON binding can fill private fields without setters. The field names must match the JSON keys exactly, since a mismatch fails silently and leaves null or zero. I type hasFile as an int flag and fileSize as a long for large attachments. viewAmount stays a String, matching how browsenum is handled in ArticleResult. Callers that compute with the count, or check hasFile, still need a look. A test should parse a sample payload and check every getter, including that a missing attachment gives hasFile 0 and a null fileName.